MoneyInputView does not build against the rest of the app. It points at an annotation and a resource package that are unclear, and it calls the HTML span helper through an awkward default-argument form. The widget needs to compile and be constructible from XML-style attributes so it can be covered by a Robolectric test.

Right now MoneyInputView has three problems. It is annotated with @e_2 from rb, whose meaning is unclear. It takes R from res rather than com.jaldevex.converter.R, the package the tests and the adapter probably resolve attributes like R.attr.label and R.attr.amount from. When an error message is set, it calls HtmlSpanBuilder.fromHtml$default(context, errorMessage, null, 4, null), a defaults bridge with a bitmask, to turn the HTML into a CharSequence for setErrorText.

My plan is to import the converter R. The class reads as a legacy view-wrapper around a Compose field, so I'll swap the unclear marker for the standard @Deprecated. That fits, but it is my inference. I'll also call HtmlSpanBuilder.fromHtml2(context, errorMessage, null) directly instead of going through the bitmask bridge. I still need to check that fromHtml2 keeps the same default for the omitted argument.

ComposeMoneyInputAdapter renames its overrides to setDecimalsEnabled, setViewId and setSelectorEnabled, so the MoneyInputDelegate interface needs a look to confirm it declares those names. The new test should build the view from label, amount and hint attributes, set a currency with a flag, and type into the field. It should pin down which input is accepted for the currency. A case that sets an error message would cover the HTML path.